The deferred dependencies in the service locator, the HTTP data module, the service providers and the debug preferences are held in a project-specific lazy holder. Callers read it three different ways: `a()`, `getData()` and `getValue()`. That inconsistency is confusing and breaks callers that expect one accessor. These holders should be ordinary Kotlin lazy values, read the same way everywhere, so Java and Kotlin callers share one familiar contract.

Today `ServiceLocator` wraps a `ScopedConfigFactory` and two `ScopedProvider`s in `n8.e_2`. `viewerStore` and `searchStore` are aliases of `cacheService` and `sessionService`, and `getSearchService()` casts `searchService.a()` to `FeatureFlags`. Elsewhere, `SwitchingProvider` calls `getData()` on the stores and `OkHttpGlideModule` calls `getValue()` on `cachedClient`, while other callers use `a()`. It is unclear what `e_2` guarantees beyond deferring work. The cleanest fix is to type every field as `kotlin.Lazy` and build it with `LazyKt.lazy`. That default mode is synchronized. This probably matters, because `ImageSearchFunction` reads `searchDelayEnabled` off the main thread and the HTTP clients may be touched from several threads. Keeping `e_2` and adding aliases would only spread the confusion.

This only works if each factory passed in is a `Function0`. `ResponseFactory` clearly is. I still need to check `ScopedConfigFactory`, `ScopedProvider`, `CacheFactory` and `ClientBuilderProvider`.

Every reader must move to `getValue()` or Kotlin's `.value`. That covers `SettingFragment`, `SuggestionsViewModel`, `ResponseFactory`, `ImageSearchFunction`, `SwitchingProvider` and the Glide module.

The aliases must keep pointing at the same `Lazy` instance, so `viewerStore` and `cacheService` yield one object. `DataModule` still has to assign `clientBuilder` before the factories that read it.

Tests should pin down three things:
- each value is computed once and returns the same instance on repeated reads;
- the aliased stores share their instance;
- `getSearchService()` still yields a `FeatureFlags`.